Several test classes each hand-roll the same "sleep, idle the main looper, check a flag" polling loop. In the PRDownloader replacement test the loop just stops when it runs out, so a download that never completes can go unnoticed. Waiting should live in one shared place and fail loudly on timeout.

Right now the download test polls up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper until the listener sets `finished`. Nothing follows the loop, so if `finished` never becomes true the method simply returns. The assertions probably sit in the listener callbacks, which means a hung download most likely passes silently. The Firebase replacement test has a near-copy of the same loop with the same bounds, and EditorTest has variants with different bounds.

I'm moving the loop into a shared helper, `TestDevice.waitFor`, which takes a `BooleanSupplier`. It keeps the same 10 ms sleep and main-looper idle, defaults to 5 seconds, and asserts "timed out" at the end. That keeps the roughly five-second budget this test already had and adds the missing failure. Both the `shadowOf` and `Looper` imports become unused here, so they go. The `finished` field is read through a lambda, so it is probably a field rather than a local and needs no other change. The test should now fail if the download callback never fires.